In the schedule loading task, the game-building method keeps one local variable named `uniId`. It holds the selected university in one branch, but also the selected modality in another and the selected division in a third. A reader of the modality or division branch is led to think a university id is involved when it is not. That makes the filter logic harder to follow and easier to break. The variable should carry a name that fits every filter mode it serves, and behaviour must stay exactly the same.

In `buildGames`, the local `uniId` is declared once and reused across the three filter branches. In the `TabelaFilter.UNIVERSIDADE` branch it takes `settings_uni_calendar_selected`. If that equals "-1", it falls back to `AppSettings.getUniversidadeId(...)` and is then passed to `UniversidadeHelper.findById`. In the `MODALIDADE` branch it takes `settings_mod_calendar_selected` and goes to `getModalidadeById`. In the `DIVISAO` branch it takes `settings_div_calendar_selected` and goes to `getJogosByDivisao`. Only the first branch is about a university, so the name misleads in the other two. The fix is naming only.

I could split it into three branch-scoped variables, such as one for the university, one for the modality and one for the division. That is arguably clearer, but it touches more lines, and the method already declares its shared locals at the top (`universidade`, `divisao`, `list`). A single neutral name like `selectedId` matches that style. It describes what the value actually is in every branch: the id the user picked in the calendar settings for the current mode. I rename the declaration and every use in the three branches, and change nothing else. The settings keys, the "-1" default, the university fallback and the helper calls all stay as they are. I also check that no other `uniId` in the method or class would collide or be missed.

The same cleanup goes on in neighbouring tasks. In `CommentLoadTask` the `eventId` field actually holds a game id, and `empresaType` is a generic list type token. `UniversityStatsTask` has a `myList` iterator that holds keys. These are renamed alongside. There is nothing new to test here. The existing behaviour of each mode should simply stay identical, in particular the "-1" fallback to the stored university id in the university mode. A compile plus whatever schedule-loading tests already exist should be enough to confirm it.